The open page of this fragment has several small defects that need fixing together. With exactly eight micro apps, the expanded app grid shows no "more" entry. During pull-to-refresh, the refresh indicator can stop before the news part has finished loading. The news-unit request and its footer updates do not reliably run on the right threads, so the page can stall or touch views from a background thread. Copying a file for preview leaves both file streams open, leaking handles with each use. All four should behave correctly.

In the expanded branch of the micro app list, every app is added to showDataList, and the trailing "more" item (type 1) is appended only when microApps.size() is greater than 8. So a list of exactly eight apps gets no "more" entry. The intended cut-off is seven: the "more" item should appear once there are more than seven apps. I change the comparison and the comment next to it, and leave the loop that adds the apps alone.

Refresh completion is coordinated through two flags, isMicroAppRefresh and isNewsRefresh. Each request clears its own flag and calls finishRefresh only when the other is already done. In the micro app callback, the branch that does not post the 1000 ms delayed reset calls binding.refreshParentLayout.finishRefresh() unconditionally, and only afterwards checks isRefresh. On a pull-to-refresh this ends the indicator while the news request may still be running, which defeats the flag handshake. I limit that call to the non-refresh case with an else-if on !isRefresh. The isRefresh block that follows then decides, along with the news callback, when the indicator really stops.

The news call, getNewsUnitAndFirstPage, subscribes with no scheduler at all, so where the network work and the callbacks run depends on the caller and on whatever the Retrofit adapter does by default. Yet both onSuccess and onFail touch views: finishRefresh, setPagerView, the footer's PagerView.resetData, and removeAllFooterView. I make the request subscribe on and observe on Schedulers.io(), then move all view work and flag handling into ThreadUtil.executeMainThread. I could have used a main-thread observeOn instead. The explicit hop keeps super.onSuccess, DefaultSubscriber's own handling, off the main thread and posts only the UI part. I still need to check that this hop matches how DefaultSubscriber is used elsewhere. The footer logic itself does not change: build the pager once, refill it with resetData afterwards, and remove it when the data is empty or null. The lambda-free Runnable captures listJsonObjectResult and e. These are never reassigned, so they count as effectively final.

Moving the flag updates to the main thread also means isNewsRefresh and isMicroAppRefresh are read and written from one thread in this path. That probably removes a race in the "finish only when both are done" check. The micro app path still needs a look to confirm it updates its flag on the main thread as well.

copyFile opens a FileInputStream and a FileOutputStream inside the try, and never closes either, on success or on exception. I move the declarations outside the try, initialised to null, and add a finally that closes each stream in its own try/catch. That way a failure closing the input still lets the output close, and a stream that never opened is skipped. The method still returns destFile on success and null on exception. Only the cleanup changes.

Tests should check that eight apps in the expanded state show the "more" item and seven do not. A pull-to-refresh should keep the indicator until both the micro app and news requests complete, in either order and including failures. The news success, empty, and failure paths should update the footer and indicator without any wrong-thread exception. Repeated copyFile calls should not accumulate open file descriptors, including when the read or write fails partway.